The UI code reaches for common view chores through a helper with opaque one- and two-letter names: setting a click listener that ignores rapid repeat taps, showing or hiding a view, raising the keyboard, registering a fragment result listener. Calls like `m_2.p(...)` or `m_2.Q(...)` in the business-details, theme and order screens say nothing about what they do, so the code is hard to read and easy to misuse. These calls should read as what they do, on the view or fragment itself, with no change in behaviour.

In `EnterBusinessDetailsFragment`, the category field, country code and `btnTv` get their handlers through `m_2.p(view, handler)`. The category selection path calls `m_2.K0(this)`, `m_2.F0(binding.enterCategoryEt)` and `m_2.Q(binding.enterCategoryEt)`. Judging by how these are used elsewhere, `p` probably sets a click listener that drops rapid repeat taps, `F0` and `Q` make a view visible or gone, and `K0` shows the keyboard for the fragment. Other screens call the same helpers. Some pass `0L, 6` as trailing arguments and some omit them, which most likely means they fall through to the defaults. Nothing about this is visible at the call site.

I'll swap each call for an extension whose name says what it does: a debounced click listener, visible or gone, and showing the keyboard, all imported from one common package. Each replacement has to behave the same as the old helper. The debounced listener must keep the same default interval, because none of these callers picked its own. `gone()` must mean `View.GONE`, not invisible. For the custom-category choice, `enterCategoryEt` becomes visible and the keyboard shows; any other choice hides the field and clears its text. Some Java callers such as `DeliveryTimeClickListener` also need these helpers, so they must be callable as static methods from Java too. Where the toolkit already provides an equivalent, such as `setFragmentResultListener`, I'll use that rather than wrap it. Other `m_2` helpers, like the one that builds image URLs, are still used in some places, so those imports stay for now.

Tests should check that a double tap on `btnTv` or the category field fires its handler once. Picking the custom category should show `enterCategoryEt` and focus it. Picking a normal category should set the field to gone with empty text.